The category web screen has several reliability problems. A malformed percent-escape in a clicked link can crash it. A JSON message without a product-list value throws. Downloaded H5 assets can leave files open. The local cache lookup matches on a loose substring, so a request can be answered with another asset's file. A pending timeout can fire after the screen is gone. Share callbacks stop arriving after the user leaves and comes back. The splash screen is not always launched when the app has no other task. Each of these should behave correctly without changing the screen's visible flow.

The clearest crash is in shouldOverrideUrlLoading. URLDecoder.decode is wrapped in a catch for IOException only, but a link with a broken percent sequence makes it throw IllegalArgumentException, which escapes the WebView client. Catching Exception and returning false lets the WebView handle the link itself. Close by, the product-list branches call entity.getProductlist().equals(...), which throws when the field is missing. Putting the literal first ("popularity", "price", "update") makes a null value fall through with no event recorded.

The asset cache in shouldInterceptRequest has two problems. When an asset is downloaded, the FileOutputStream and urlInput are closed only after a normal copy, so any failure in read or write leaves both open. I'll put the copy in try/finally with a nested finally, so the input is closed even if closing the output throws. In each lookup branch (js, css, png, jpeg, jpg), a cached file is opened, and if its size suffix doesn't match, the file is deleted while the stream is still open. I'll close that stream before deleting. The stream that is returned inside a WebResourceResponse must stay open, because the WebView reads it.

The matching rule is the deeper bug. Today a cached name counts as a match if it merely contains the URL's last path segment without its extension. "app" matches "myapp_123.js", and it also matches "app_123.css" while serving a .js request, so the wrong bytes can go out under the wrong MIME type. Files are written as stem + "_" + size + extension, so the right check rebuilds the requested name by removing the last "_…" segment and comparing the result exactly with fileName. I'll use a small static helper for this rather than repeating substring logic in five places. I'm using lastIndexOf for both "_" and ".", which means stems that contain underscores still work. The helper rejects names with no underscore, an underscore at index 0, or no dot after the underscore. These are names the writer never produces, and they would otherwise break the size parsing that follows.

Lifecycle: onDestroy tears down the webView but leaves timeoutTimer running and may leave a timeoutWhat message queued on handler. Either can touch a destroyed activity. I'll cancel and null the timer and remove those messages before the existing cleanup. The share listener is probably unregistered in the stop path just above, but nothing registers it again when the user returns. Re-registering in onRestart, guarded like the existing code, fixes that without registering twice on first start.

In the task-check near the end, startActivity for SplashActivity currently sits inside the block that inspects taskInfo.baseActivity. It can run once for each non-matching task, or not at all when that block doesn't run. The intent is: if our component is the base of some task, return early; otherwise launch the splash once. Moving the call after the block does that. I still need to check the surrounding condition to confirm that the splash should be launched in every case that reaches that point.

Tests should pin down the matcher first. "app_123.js" matches "app.js" and does not match "myapp.js" or "app.css". "a_b_9.png" matches "a_b.png". "app.js" and "_1.js" match nothing. I should also check that decoding "%zz" returns false instead of throwing, that a null product list is ignored, and that after the activity is destroyed no timeout callback runs.